The OTP entry screen checks backspace in its key listeners with the bare number 67, and a nearby comment repeats "code 67". Nobody reading the code can tell that this means the delete key without looking it up. I want these checks and the comment to say plainly that they react to backspace. Focus movement between the OTP boxes must stay exactly as it is now.

Right now otp2, otp3, otp5 and otp6 each have an OnKeyListener. When keyCode equals 67, the listener calls requestFocus on the previous box (otp1, otp2, otp4 or otp5) and returns false, so the field still handles the key itself. The comment above otp2's listener explains that these listeners fire on both key down and key up, while otp4 reacts only on ACTION_DOWN, but it calls the key "code 67". The logic is fine. The problem is that 67 is a magic number, and nothing says it means backspace. In Android, KeyEvent.KEYCODE_DEL is the constant 67, so replacing the literal with it changes nothing at runtime and makes the intent clear.

I'll limit this to the rename. I won't make otp2, otp3, otp5 and otp6 check ACTION_DOWN like otp4 does, because that would change behaviour, and the comment describes the firing on both down and up as how things work today. otp4's own check probably uses 67 too and deserves a look, since it should match. I'll also update the comment to say KEYCODE_DEL. No other files need changes. A test doesn't add much here; at most, a UI check could confirm that pressing backspace in otp3 moves focus to otp2, as it does today.